The app-info code is full of bare numbers. It uses a package-query mask of 0xA200, a private-flag bit of 0x100000, uid thresholds of 10000 and 1000, icon densities of 640 through 213, component type codes 0–3 and detail-list keys 1–7. The meaning of these numbers lives only in scattered comments that are starting to drift from the code. Please replace them with named constants so the same concept reads the same everywhere, and clean up redundant locals and dead code along the way. Behaviour must not change: the same packages, tags, icons and detail pages should come out.

Right now AppManager defines GET_ALL_PACKAGE as 0xA200. The only explanation is a stray comment above makePMFlags that splits it into 0x2000, 0x8000 and 0x200. Those bits are MATCH_UNINSTALLED_PACKAGES, MATCH_DISABLED_UNTIL_USED_COMPONENTS and MATCH_DISABLED_COMPONENTS, so I can OR the framework constants together and drop the comment. The value stays the same. The same reasoning covers several other bare numbers. The system-app check tests privateFlags against 0x100000, which is PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY, and compares uid against 10000, which is Process.FIRST_APPLICATION_UID. isSystemUid compares against 1000, which is Process.SYSTEM_UID. The high-density icon loader walks 640, 480, 320, 240 and 213, which are DENSITY_XXXHIGH, XXHIGH, XHIGH, HIGH and TV in that order. The order matters because the first drawable found is returned.

The larger problem is the component and detail typing. Com.type uses 0 for activity, 1 service, 2 receiver and 3 provider. The detail map uses keys 1–7. The switch in the detail builder, InfoManager's branches and ExtraFragment's check for type 7 all depend on those numbers lining up. The only guard is comments saying "the switch below depends on this type numbering." I want TYPE_ACTIVITY, TYPE_SERVICE, TYPE_RECEIVER and TYPE_PROVIDER on Com, and a small InfoType holder for ACTIVITY through DEFINED_LIB. Then the coupling is carried by names, and those comments can go. Java switch labels on an int need compile-time constants, so these must be static final ints. That also keeps the integer map keys and the "type" fragment argument compatible with whatever already passes plain ints.

I could have just improved the comments, but they have already drifted. One of them says the component method's codes "match those used in getExtraInfoList," and that is exactly the kind of cross-reference that rots. Shared constants make a mismatch much harder to introduce. For the framework values I'm using the SDK's own names and not private copies. PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY is not part of the public SDK surface, so I still need to confirm it resolves against the SDK this project compiles with. If it doesn't, I'll keep a local constant with that name.

Along the way I'll tidy a few things. getSystemSignMd5, getSelfSignMd5, getAppLabel, start, getPackageInfo(String) and the two enabled-and-exported checks each assign to a local only to return it or pass it on once, so they can use the value directly. The FeatureInfo loop reads info.version into an unused local under an SDK check. That is dead and goes. getmUninstallAppInfos becomes getUninstallAppInfos, and its one caller in getUninstallAppList is updated.

Other files have to move with this. AppTagView compares fromWhere to 1, 2 and 3 and filterFlag to 9–12, and also tests 1048576 for the platform-key bit. Those should use AppManager's tab type constants, a sort-type holder and the same ApplicationInfo flag. InfoManager's type branches switch to the Com constants, and its impossible null and zero ternaries inside already-guarded blocks can be simplified. ExtraFragment should default its "type" to the requested-permission key and special-case the native-library key. I'll also search for any remaining literal type codes that still need converting.

A test should pin the numbers down, since the whole point is that nothing shifts. It should check that GET_ALL_PACKAGE still equals 0xA200. It should check that the Com types are 0, 1, 2 and 3, with activity, service, receiver and provider in that order. It should check that the InfoType keys are 1 through 7 in the existing order, and that the density array is still 640, 480, 320, 240, 213. A check that getExtraInfoList returns component lists whose Com.type matches the key they sit under would catch a future reordering.